The code still imports placeholder packages for its JSON mapper and context colour helpers, such as unnamed.JsonMapper and unnamed.ContextColors. None of these resolve, so the module does not compile. Point the digital-content utilities, and the other affected screens and adapters, back at the real libraries for JSON parsing, colour lookup, data binding, event bus and player types. Behaviour must stay the same.

DigitalContentUtils parses the cached tip payload from the "pref_digital_content" prefs with JsonMapper().fromJson into TipDigitalContentResponse. It also resolves the gradient's solid and end colour ids through ContextColors.getColor before passing them to GradientTextViewUtil. Neither import resolves, which is the whole problem. The call shapes already match Gson's fromJson(String, Class) and ContextCompat.getColor(Context, int). So the fix is to swap the imports to com.google.gson.Gson and androidx.core.content.ContextCompat and rename the call sites. I keep the existing try/catch, which logs and returns null on parse failure, and the null-string guard exactly as they are. Writing local wrappers that keep the odd names would only hide the real dependencies.

The same mapping applies elsewhere: DataBindingUtil, EventBus/Subscribe from greenrobot, and ExoPlayer's Player/SimpleExoPlayer. In ProductReviewAdapter, ArrayConversions.toList becomes Kotlin's own toList(). The Gradle dependencies for these libraries still need a look. A test should check that a valid tip JSON still parses, that malformed JSON still yields null without throwing, and that the gradient still starts with the solid colour.